The throttle statistics are named misleadingly: latency() actually returns the queue limit, and bandwidth(), concurrency() and bufferSize() do not describe their values either. Other code already expects getter-style names. The names should match what each figure reports, so every statistics view agrees.

ThrottleStatisticsView implements ThroughputStats through latency(), bandwidth(), concurrency() and bufferSize(). The values they return are the settings' queue limit, the latency base scaled by the controller's current percentage, half the jitter (integer division), and the buffer limit. Only the last name roughly fits. ThroughputStatsView already overrides getQueued, getAllowance, getWindow and getLimit, which the interface does not declare, so the two implementations disagree. I will rename the interface methods to those four getters and rename the overrides here to match. The bodies stay the same. This is better than renaming the other view back, because the getter names describe the figures.

ThroughputStatsView should report the same sources as this class: queue limit, scaleToRate of the latency base, jitter / 2, and buffer limit. Callers of the old names probably exist and still need a look. A test should fix the mapping. Jitter 5 should report 2 from getWindow, and a latency base of 1000 at 50 percent should give 2000 from getAllowance.